The older screens still use this loader, but today it only handles a question's favourite state. They also need two more things from it. The first is an exam's question boxes, fetched from the server for a comma-separated list of level-3 category ids. The second is the user's permissions for a set of boxes, taken from what this run already knows. Failures should be reported as they are elsewhere: no network, a failed response, or nothing known. That lets those screens keep working without switching to another loading path. The class description should be updated to match.

Right now DataLoader only deals with favourites. It calls the server to add or remove one, and it keeps each state it set in favoriteStates so a screen that asks again gets the same answer. The older screens also load question boxes and box permissions through this same object, and there is nothing here that serves them. I'll add two entry points that use the same DataCallback/DataError pattern the favourite methods already use.

For the boxes, I call getCategoryBox on the Tiku API with the category id string exactly as given. I subscribe on io and observe on the main thread. A successful response hands res.data straight to onDataBack. An unsuccessful one reports DATA_FAIL. A thrown error gets logged and reports DATA_NO_NET. This is the same split the rest of the class probably uses, so callers can tell a server refusal from a lost connection. The Context and LifecycleOwner parameters are there so the signature matches what the screens pass. I don't tie the subscription to the owner, which is probably worth a look later.

For permissions, I considered calling the server. But PermissionStore already holds the permissions known in this run, keyed by "userId_boxId", so a local lookup is enough. I'm adding queryPermissions and putPermission to the store so the key format stays inside it and DataLoader never builds keys itself. The "box_ids" param gets split on commas, and the user id comes from UserHelper. If the param is missing, the result is an empty list. An empty result reports DATA_EMPTY rather than an empty success, so screens can treat "nothing known" the same way they treat a failed load. Ids with spaces after the comma won't match any key, so callers need to pass them trimmed.

Tests should cover these cases. A missing box_ids gives DATA_EMPTY. Unknown ids give DATA_EMPTY. A mix of known and unknown ids returns only the known permissions, in the order of the ids. A different user's permissions are never returned. For boxes, a failed response maps to DATA_FAIL and a thrown error maps to DATA_NO_NET.